The menu objects carry field names that say nothing true about what the fields do. `animator` is really the scroll bar. `phase` and `color` are the focus highlight's fill and border colours. `frameIndex` picks the focus style, `state` picks the list layout mode, and `width` is the horizontal centre of the items. Anyone applying theme colours to the menus in the canvas setup has to guess which field means what, and the list painting code is just as hard to follow.

The fields should carry names that say what they are. Menu setup should read as plainly as the theme settings it applies. Behaviour must not change.

In the canvas setup, three menus are themed the same way: `mainMenu`, `secondMenu`, and, outside touch mode, `auxMenu`. When `ThemeConfig.menuLoaded` is set, each one gets colours on its `animator` through `setColors`. It also gets `active` from `menuEnabled`, `phase` from `menuShadow`, `color` from `menuAccent`, and `frameIndex` set to 0 or 2 depending on `barVisibleFlag`. Without a loaded theme, only `setColors` is called, with the fixed colours 0xff0000, 0x00ff00 and 0x00ffff.

The code reads oddly because the names don't match the roles. `animator` is a `ProgressBar` built across the band between `top` and `bottom`, so it is the scroll bar. `frameIndex` is what the list menu checks for focus style 2, where the focused item is advanced each frame and every item is reset after painting. `phase` and `color` default to 0 and 0xFFFFFF and receive the theme's shadow and accent colours, which makes them the focus fill and the focus border colour.

I'm renaming them on the menu item class, and every use has to follow. `animator` becomes `scrollBar`, `frameIndex` becomes `focusStyle`, `phase` becomes `focusColor`, and `color` becomes `focusBorderColor`. Other fields get the same treatment: `state` becomes `layout`, `width` becomes `centerX`, `iconHeight` becomes `arrowHeight`, and the image, font and padding fields get names for their roles. I'm keeping the structure and values as they are. The constructor argument order stays the same, so the existing call sites don't change. That matters because the canvas passes `Assets.buttonsImage` and `Assets.arrowsImage` in exactly those slots.

I considered grouping the repeated theme block into a helper. I'm not doing that here. Keeping this to pure renaming makes it easy to confirm that nothing changes: the three branches keep their identical assignments, the 0/2 choice on `barVisibleFlag` stays, and the `touchMode` guard around `auxMenu` stays.

The rest of the rename goes beyond this file. The list menu reads `owner.state`, `owner.width`, `owner.frameIndex` and `owner.iconHeight`, and all of those need updating, including the javadoc line that names the layout mode field. The paint test sets `owner.state` and needs to set `layout` instead. Other users of `animator`, `phase`, `color` or `frameIndex` on menu items probably exist in the drawing code too. I'll search the project for them before compiling, because a `color` or `phase` field on an unrelated class could easily turn up in a careless search-and-replace. While I'm at it, `Cursor.m_nCurrentPage` is becoming `currentPage` in the command router as part of the same naming pass.

For testing, the existing widget paint test should pass unchanged apart from the field it sets. It still has to cover each layout mode with a hidden middle item. It would be worth pinning down the constructor's defaults under the new names: `focusStyle` 0, `layout` 1, `focusColor` 0, `focusBorderColor` 0xFFFFFF. Also worth checking is that `top` and `bottom` are trimmed by the arrow image's height when one is given, and left untrimmed with `arrowHeight` set to 0 when it is null. That way a mix-up between a renamed field and its neighbour would be caught.